The transcript search screen's view binding does not match its layout. The web view is typed as a plain View, so every caller has to cast it before loading content or changing settings. The filter header's icon field is treated as an included sub-layout that must hold a recycler child. The real view is a Material text input layout with no such child, so binding the filter can fail, and callers cannot reach the text input layout's own API. The binding should expose these two views as their real types, and binding should work against the actual layout.

Right now `FragmentTranscriptSearchBinding` declares `webView` as `android.view.View` in three places: the field, the constructor parameter and the local in `bind`. The layout holds a WebView, so the loose type only pushes a cast into every call site that wants `loadUrl`, settings or a client. Typing it as `android.webkit.WebView` in those three places is mechanical. `require` is generic over `T extends View`, so the lookup itself needs no change beyond the declared type.

The filter part is the real bug. `Filter.bind` passes the `iconImage` view to `IconImage.bind`. That method requires a child with id `endIconTintList` of type `PritaraRecyclerView` and then casts the view to a `LinearLayout`. The `iconImage` view is a `com.google.android.material.textfield.TextInputLayout`, and it has no such child. `endIconTintList` reads more like a property of that widget than a view id, and it is unclear why it ended up modelled as a child. The cast to `LinearLayout` probably succeeds, since TextInputLayout is a LinearLayout subclass. The `require` lookup inside it runs before that cast and finds nothing. If `require` here behaves like the one in the other bindings, it throws a NullPointerException naming the missing id. That means `Filter.bind`, and so the whole fragment's `bind`, fails.

I could keep the nested `IconImage` wrapper and make its child lookup optional, or leave the field loose and cast at call sites. Neither fits. The wrapper describes structure that isn't there, and an optional child would still be a null recycler that nobody can use. A loose type just moves the problem onto callers. The layout treats `iconImage` as a leaf widget, so the binding should too. `Filter.iconImage` becomes a `TextInputLayout` fetched directly with `require`, and the `IconImage` class goes away entirely. The rest of `Filter` keeps the same fields and types: `descriptionText`, `headerImage`, `rootLayout` and the `LinearLayout` root.

Removing `IconImage` and changing two constructor signatures reaches beyond this class. Any code that reads `filter.iconImage.endIconTintList` or `filter.iconImage.getRoot()` has to move to the TextInputLayout directly, for example by setting the end icon tint through its own setter. Anything that builds `FragmentTranscriptSearchBinding` or `Filter` by hand, most likely test fixtures, has to pass the new types. Call sites that cast `webView` can drop the cast, and I'll look for those too. I'll check whether `R.id.endIconTintList` is still used anywhere once this is gone. Some neighbouring bindings are being brought in line with their layouts in the same pass, but each is independent of this one.

One edge case stays as it is. `iconImage` is still required, so a layout variant without it still fails at bind time with the missing-id message. That matches how every other field here is treated. I should also check whether any alternate layout qualifiers for this screen use a different widget under `R.id.webView` or `R.id.iconImage`. A narrower declared type would then surface as a ClassCastException in `bind` instead of working silently.

A test should inflate the real layout and call `bind`. It should assert that this no longer throws, that `webView` is a `WebView` and that `filter.iconImage` is a `TextInputLayout`. A second case should bind a tree missing `iconImage` and confirm that it still fails, naming that id.